When a video is playing in fullscreen and the user leaves the app and then returns, the fullscreen view is gone. The video no longer shows in fullscreen, even though the player still believes it is in fullscreen. Returning to the app should bring the video back in fullscreen, as the user left it.

In ExoPlayerVimeoActivity, fullscreen works by moving playerView into mFullScreenDialog. The state is tracked in mExoPlayerFullscreen. onPause dismisses that dialog. The resume path does not put the view back and does not show the dialog again, so the flag still says fullscreen while nothing is on screen in fullscreen. At the end of the resume handling, after the existing block, I'll check mExoPlayerFullscreen. If it is set, I detach playerView from its current parent, add it back into mFullScreenDialog with MATCH_PARENT layout params, set mFullScreenIcon to the shrink drawable, and show the dialog.

I restore the dialog on resume rather than stop onPause from dismissing it. The dismissal is probably there so the dialog's window does not outlive a paused activity. Removing the view from its parent first matters because addContentView fails if the view is still attached elsewhere.

In NativePlayerTest, the downloaded-video scenario should tap exo_fullscreen_button before Play.leaveAndComeBack. Afterwards it asserts that Screens.showing(R.id.exoplayer) is non-null, which pins down that the player is visible again after the round trip. I also need to import assertNotNull.